The boolean that tells a group-space file upload to pick up an existing task, rather than prepare and save a new file, has a different name at every layer: `start` in the adapter callback, `delete` in the activity, `bigFile` in the presenter, `isUpload` in the API and `sendMsg` in the manager. None of these says what it does, so each reader has to guess. The flag should read the same from the list row down to the manager, with no change in behaviour.

The true branch of `addFile` in the manager prepares and saves nothing. It registers a task under the vo's existing `uploadUrl` and emits that same vo. That is a resume. Yet the flag arrives as `start` from the adapter's `onTransfer`, becomes `delete` in `GroupFileListActivity`, `bigFile` in `GroupSpaceFilePresenter.uploadFile`, and `isUpload` in the interface. The presenter's `bigFile` is the most misleading, because someone editing it could reasonably tie it to file size. I'll rename the parameter to `resume` at every layer. Nothing else changes: the value is passed straight through, and the presenter still copies `id`, `uploadUrl` and `status` from the emitted file onto the caller's object. Renaming only, rather than splitting into two methods, keeps the edit small and leaves each call site as it is.

`uploadPaths` also has a `bigFile` parameter, but it feeds `repository.uploadFiles`, which is probably a different flag. I'll rename that one to `sendMsg`, not `resume`, and still need to check what `uploadFiles` does with it. Other implementers of `GroupSpaceFileApi` and the adapter's call sites should get the same name. Since behaviour is unchanged, the useful test is that `uploadFile(file, true)` passes true to `addFile` and the view receives the updated caller object.